The rewards home screen code is cluttered with casts that do nothing: arguments to the Kotlin null-check and equality helpers are cast to Object, the redeem button text is cast to CharSequence, and the failure tracking call casts its strings to String. This noise makes the fragment harder to read and review. I want these redundant casts gone from the parts of this fragment that handle overview-card shortcuts, item clicks, grid offsets, the redeem button and the failure event. Nothing the user sees, and no tracked event, should change.

Right now the fragment wraps almost every argument passed to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in an explicit `(Object)` cast. It also casts `model.getButtonText()` to `CharSequence` before `setText`, and casts `screenName()` and the literal "redeem_unsuccessful" to `String` in the `getEventTracker().track` call inside `showRedeemFailure`. These casts don't affect what the code does. They only make the shortcut setup, the overview binding, the `onItemClick` handler, the two-column `getItemOffsets` decoration and the redeem-button branch harder to read.

For the null-check helpers the cleanup is safe. Their value parameter is an Object, so passing `overviewCard`, `string`, `requireContext`, `reward`, `rect`, `view`, `recyclerView`, `state` or the `MaterialButton` references directly resolves to the same method with the same argument. The message strings, including the empty one for `redeemButton`, stay as they are, so any failure still reports the same text.

The spots I have to check are the overloaded calls. `Intrinsics.areEqual` has numeric overloads besides (Object, Object). For `model.getButtonVisible()` compared with `true`, and for `albeVelData.getScreenName()` compared with `screenName`, none of the Double or Float variants fit a Boolean or String argument, so (Object, Object) should still be chosen, with `true` boxed. I still need to confirm that `getButtonVisible()` really returns a boxed Boolean and `getScreenName()` a String. `setText` is the riskier one. `TextView` has both `setText(CharSequence)` and `setText(int)`. If `getButtonText()` returns a String, dropping the cast still picks the CharSequence overload. If it somehow returned an Integer, unboxing would switch the call to the resource-id overload and change behaviour. So I need to check that getter's type before removing the cast. The same applies to `track`: I should confirm `screenName()` returns String and that the tracker has no competing overload that a bare String argument could land on.

I'm keeping the change to deleting casts. I won't restructure the repeated `binding == null` / `throwUninitializedPropertyAccessException` blocks, rename the locals, or rework the anonymous `Function1`. Those are bigger edits with their own risk, and mixing them in would make it harder to confirm that behaviour is unchanged. The `Toast.makeText` line in `showRedeemFailure` also has `(Context)` and `(CharSequence)` casts. I'm leaving that line alone in this pass so the edit stays within the calls I've checked one by one.

The edge cases are the ones the casts never affected, and I need to confirm they still behave the same. A null `getButtonVisible()` still fails the `areEqual(..., true)` test and goes to the branch that sets `redeemButton2` to visibility 8. A `reward` with no deep link still produces no event and no navigation. The grid offsets still come from the same margin values. Null arguments to the check helpers still throw with the same messages.

For verification, the module has to compile, and tests should cover the visible behaviour around the overloads. When the button flag is true, the action button should be visible (0) and show exactly the model's button text. When the flag is false or null, the button should be gone (8). A redeem failure should still send the CHANGED event with the screen name and "redeem_unsuccessful". An `onItemClick` with a deep link should still track "reward_item" with the reward type as the campaign property.